The constant for the "member/getregshopgoods" endpoint, which fetches the goods a merchant has applied for, and its matching request code have a meaningless name (FGERTERWERQW). No one can tell what the request does at the call site. Give both names that describe the endpoint, and keep the URL and the code value as they are.

In NetWorkAddress, the URL constant MEMBER_FGERTERWERQW is BASE_URL plus "member/getregshopgoods". Its request code NETWORk_ADDRESSSTART_MEMBER_FGERTERWERQW is 0x47. The Chinese comments above them say they fetch the goods a merchant applied for, but the identifiers do not say so. Where CommodityActivity calls postSigned, it is unclear which endpoint is hit. The name is unclear, and I won't guess why it looks the way it does.

I am naming both after the path itself, MEMBER_GET_REG_SHOP_GOODS. That keeps the word order of the endpoint and follows the MEMBER_ prefix convention. I keep the odd lowercase "k" in the NETWORk_ADDRESSSTART_ prefix so this constant matches its siblings. Fixing that prefix would be a much larger rename. The value 0x47 and the URL string stay the same, so request dispatch by code still works. The postSigned call in CommodityActivity must use the new names. I still need to search the project for any other reference to the old names so the build compiles. This is a pure rename, so there is no new behaviour to test. A successful compile and the unchanged goods list request are enough.